The item editor has no way to take a prefill of name, description and links once an item finishes loading. The shared task that fills an empty edit form after loading therefore cannot run against this screen. It should be able to read what to fill and whether that is already done. A prefill should only fill fields that are still empty, so it never overwrites loaded or typed values. This editor already imports its route's share on creation, so nothing extra should be filled and it should already count as done.

Today ItemEditViewModel keeps `loaded` and `shareRead` in the saved state and holds the share's text in `sharedContent`. Init imports the route's share itself, so there is nothing more to pull in after loading. The post-load fill step (CoroutineTask kind 1) probably expects the view model to provide a prefill value and an applied flag, plus a static entry point that applies the prefill. I could route the share through that prefill instead, but that would import it twice. So I expose an empty prefill (null name, null description, no links) and start the applied flag at true. Because the flag is constant, it does not need to be saveable.

The static apply function sets `name` only when it is empty. It sets `description` only when it is empty and the given value is non-null, and `urls` only when the list is empty. It then sets the flag true and returns Unit without suspending. I still need to check that the `mutableStateOf(true)` held as `e42` really is a `MutableHolder`, or the cast fails. A test should cover an empty model getting all three fields filled, a filled model keeping its values, a null description leaving the field empty, and the flag being true both before and after the call.